The scheduled-show task still iterates banners through the old mediation registry (AdRegistry.handlers). The rest of the ad scheduling code is moving to a single shared registry. The delayed show after resume should reach the same set of registered banners everywhere else uses, so nothing is skipped or mismatched.

ScheduleShowTask is the Runnable that AdScheduler.onResumeDelayed posts. It logs, then calls scheduleShow(activity) on every BannerAdBase in AdRegistry.handlers. The sibling code in this package (AdScheduler's init and onResume, ShowNextTask, BannerHideTask) is moving its banner iteration to bandEvent.modules. If this task kept reading AdRegistry, the resumed scheduling would walk a different map than loading and showing do. It would likely be empty or stale once registrations move over. I could keep both registries in sync instead, but that leaves two sources of truth. Pointing this loop at bandEvent.modules is the smaller, consistent fix.

The only edit here is the import and the collection the loop reads. The log call and the per-banner scheduleShow(activity) with the passed-in activity stay the same. I still need to check that banners are actually registered in bandEvent.modules before this task runs. A test should confirm that every module in bandEvent.modules gets scheduleShow with the given activity after onResumeDelayed fires.